The overlay lead popup's button listener depends on helpers from a package named n.q.c, using opaque members like Intrinsics.g and a reference field called a. Nobody can tell from reading it what these calls do, and it ties the listener to classes the rest of the project is moving away from. The listener should use the standard Kotlin runtime helpers and names instead. Click behaviour must stay exactly the same: the same deep link opened, the same event name, and the same properties recorded.

Right now onClick in OverlayPopupButtonListener calls Intrinsics.g on the activity, the tab data and the event properties, passing the names "this$0", "$data" and "$eventProperties". What g does is unclear from the name alone, but the arguments fit a null check on parameters. The listener then reads tabData.a as a List. It opens the deep link stored at index 3, writes IMAGE (index 0), LINK (index 3) and BTN_TXT (index 2) into the map it was given, sets IMAGE_CLICK to "False", and tracks OVERLAY_LEAD_POPUP_BTN_CLICK. The problem is not what it does but that it depends on n.q.c types whose names say nothing.

I am switching the imports to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, replacing g with checkNotNullParameter, and replacing .a with .element, which is the real field on Ref.ObjectRef. I could wrap the old helpers behind readable names, but that would keep the unclear dependency around. Using the standard runtime types also matches what OverlayPopupImageListener, ImageLinkClickListener and TrackStickerGetNowListener are getting, so these listeners stay consistent with each other. The comment that mentions tabData.a has to say element now. Whatever builds the ObjectRef passed into this listener probably needs the same switch, and I still need to check that.

The behaviour has to stay the same: the indexes, the "False" flag that separates this from the image tap, the shared event name, and the keys left behind in the caller's map. A list with fewer than four entries still throws IndexOutOfBoundsException. A test should give the listener a four-entry list and check that the index 3 link is opened, that the map contains the expected values with IMAGE_CLICK "False", and that a shorter list still throws.